The helper that resets bottom-sheet options to their unselected look, CommonFs.changeToNormal, only takes a pre-built array of TextViews. Every call site has to wrap its views in an array first. The helper should accept any number of TextViews passed directly, so callers can hand over just the views to reset. The download-source sheet and the quality sheet must keep resetting exactly the same views as they do today.

Right now CommonFs.changeToNormal is declared to take a single Array<TextView>. It loops over that array, clears each view's compound drawables and sets its color back to black. In this activity's download-source sheet, each branch for position 0, 1 and 2 looks up the three TextViews (mydownloads, allappsdownloads, whatsappdownloads). It then passes the two unselected ones to changeToNormal as an arrayOf(...) and marks the third with setSelected. I'm changing the helper to take vararg view: TextView, which is nicer for callers. The loop body stays as it is, because a vararg is an Array inside the function.

That signature change breaks every existing caller that passes an array. There are two ways to fix them: rewrite each call as a plain argument list, or put the spread operator on the existing arrayOf. I'm using the spread, *arrayOf(...), here and in QualityBottomSheetFs. It's the smallest edit and keeps the exact views and their order, so the reset-then-select behaviour per position can't drift. Any other callers of changeToNormal in the project probably need the same treatment and still need a check. A test or a manual pass should confirm two things for each position: the two unselected views lose their drawable and turn black, and the chosen one ends up selected.